A button label that is given a minimum width comes out at the wrong size. The width meant for it is applied to the label's height instead, so labels grow tall while staying narrow. The label should be at least the requested width, with its height left unchanged.

In this branch of ButtonLabelFunction, the code turns the target Dp into pixels, or uses zero when the target is NaN. It clamps that value with ConstraintMath.constrainWidth against the incoming constraints and then measures the child with a copy of those constraints. The copy call is wrong. Its default mask of 11 leaves the first, second and fourth arguments at their defaults and overrides only the third. That third slot is probably minHeight, so the computed width becomes a minimum height. The label's width is never raised at all.

The fix is to pass width as the first argument, which is probably minWidth, and use a mask of 14. That keeps every other field from the original constraints. Because the value has already been clamped by constrainWidth, it cannot go above the incoming maximum width. In the NaN case it stays at or above the incoming minimum, so the copy stays valid.

A test should check two things. A label narrower than the target should measure exactly at the target width, with its natural height. A NaN target should leave the incoming width constraints as they are.